Many routines write small integer literals such as 0, 1 or 12 straight into by-reference parameters that are declared to hold shorts. The numbers are right, but the literal is an int, and whether it ends up stored as a Short depends on how each call site and compiler handle the narrowing. We want every one of these writes to store a short explicitly. The code should then match the places that already cast, and callers that unbox the result as a Short should always get one.

Throughout this file, routines return results through `VarParameter<Short>` arguments, and they set them with bare int literals. Examples are `defaultSize.Value = 12` in GetPaneDefaultFontDisplay, the zero-initialisations of `wordOrder`, `fixedWdOrder`, `wordsToSkip`, `numWords`, `wordNum` and `index`, and the large switch that maps a leading character to `theItem` and `extraItem`. Elsewhere in the same file, values already go through an explicit `(short)`. Examples are `thePos = (short) zenroVio.__Global.POS(...)`, `short resourceId = (short) 10420`, and `wordOrder.Value = (short) (short) tempRef_wordOrder.Value`. So the file is inconsistent about which writes are explicitly short.

Standard Java accepts a constant int assigned to a `Short` field through narrowing followed by boxing, so many of these compile today. That guarantee is narrow, though. It only holds when the target's static type really is `Short`. Several places in the project use raw `VarParameter` references, such as `VarParameter itemRef` and `VarParameter tagWdRef4`, where `Value` is effectively an Object. In that case a bare `0` boxes to Integer, and a later `(Short)` read probably fails at run time. The toolchain may also be stricter about this than plain javac; that still needs a look. Writing the cast at every site removes the dependence on the declared type entirely.

I am not going to change `VarParameter` itself or add a helper, for example a static factory or a setter that takes an int and narrows. That would touch the shared class and every caller. It would also hide which parameters are short-typed. A plain `(short)` on the literal is the form the code already uses for narrowing, it is local, and it changes no values. I am applying it only where the parameter holds a Short. Writes like `numRange.Value = 0`, `theIndex.Value = 0` and `newTextSel.Value = 0` in neighbouring files stay as they are, since those parameters are probably a different type. For a chained assignment such as `newColumn.Value = newPos.Value = (short) 0`, casting the innermost literal is enough, because the assignment expression carries the Short type outward.

On edge cases, every literal involved fits comfortably in a short. The largest nearby is 6204 for `resID`, and the switch values run from 0 to 20. Nothing can wrap, and behaviour for every branch stays the same, including the default path where `theItem` and `extraItem` remain 0. One wrinkle is the comment above `resID.Value` in `__Global`. It says no narrowing cast is needed for 6204, which reads oddly once the cast is there. I should probably reword or drop it so the comment does not contradict the code.

The same pattern exists across many other classes: TProtoWordList, TPaneProtoTextElem, TElements, TPaneDoc, TTagParseManager, TUserTextGrp, TError, TTagParse, MoveGramHelper, TAgreeModifier, TProtoPane and others. Those get the identical treatment. A partial sweep would leave the inconsistency in place.

For tests, the useful check is the runtime type of what lands in the out-parameter, not only its numeric value. Calling the character-to-item routine with each handled letter should give `theItem.Value` as a `Short` with the expected number. 'N' and 'L' should give 18 when speechNum is positive, and otherwise 16 and 1 respectively. `extraItem` should be set from the sub-character only in that branch. GetPaneVMargin should yield a Short of 5. GetPaneDefaultFontDisplay with a null pane should give a Short of 12. Where a routine is driven through a raw `VarParameter`, the test should cast the result to `Short` and confirm it does not throw.